The service grid can crash or show broken cells. If an item is null, has a p_type other than 1, 2 or 3, or is type 3 with no p_url, the adapter can hand back a null view. A type 2 cell can also be given a recycled view built for type 1 or 3, whose holder lacks its fields. Every position should yield a valid view, and each cell should only reuse views of its own kind.

Right now getView builds a ViewHolder only for p_type 1, 2 and 3 (type 3 only when p_url is set). In every other case holder stays null and convertView is returned as it came in. That is null when no view was offered for reuse, and a GridView will probably fail on a null view. The adapter also does not override getViewTypeCount or getItemViewType, so the list treats every cell as one type. The type 2 branch pulls a holder from convertView's tag and assumes it came from a type 2 cell. Holders from types 1 and 3 leave formworkRelativeLayout and serviceIconImgView null, so reusing one of those views in a type 2 cell breaks.

I want to tell the list the real layout families. There are three view types. Type 1, and type 3 with a p_url, map to 0 because the existing comments suggest they build the same kind of holder. Type 2 maps to 1, and everything else, including null items, maps to 2. With that split, recycling only offers a type 2 cell a view that came from a type 2 cell, and the comment on that branch can say so. I could instead check each tag's fields and re-inflate when they are missing. That scatters checks through each case, and view types are the way the adapter contract is meant to handle this.

For the empty cases, I return a plain new View(context) when both holder and convertView are null. When a view is offered for reuse it will be from view type 2, which is already one of these empty views, so returning it is fine. Tests should pin down that getView never returns null for null items, unknown types, or type 3 without a URL. They should also check that the type mapping matches each branch, and that its values stay below getViewTypeCount.